The notification service code is full of casts that do nothing, such as casting MainActivity.class to Class<?>, passing strings to the notification builder as CharSequence, and casting an Address list element to Address. This clutter makes the service hard to read and review. The services should lose these casts and behave exactly as they do now.

In DailyNotificationService, showNotification builds its Intent with `(Class<?>) MainActivity.class` and passes `this.addressName` and `titleNotification` to setContentTitle and setContentText through `(CharSequence)` casts. The address loading casts `Preference.getAddressList(this).get(0)` to Address. Each of these casts already matches the static type, because a String is a CharSequence and MainActivity.class fits the Intent constructor. The one I still need to check is the `get(0)` cast. It is redundant only if getAddressList returns a typed List<Address>, and I'll confirm that before dropping it. The cast on `PreferenceHelper.getObjectSPR(...)` stays, because that call most likely returns Object.

Sibling services have the same pattern: CharSequence and Uri casts in the foreground notifications, explicit ObservableOnSubscribe and Consumer casts on Rx lambdas, and Long.valueOf and Boolean.valueOf boxing. I'm cleaning those up in the same sweep and dropping the imports that become unused. Removing the `(Uri) null` cast on setSound only works if setSound has no other one-argument overload that would make null ambiguous, so the build has to confirm that. Nothing here changes runtime behaviour. Checking it means compiling, and a quick test should confirm the daily notification still shows the address name as title and the weather text as content, and still opens MainActivity.